The search-history database helper is hard to read because its parameters have meaningless names. The SQLiteDatabase argument is called sQLiteDatabase, and onUpgrade's version numbers are called i and i2. Give them descriptive names so anyone maintaining the history storage can follow it quickly. Behaviour must stay exactly the same: same table, same schema, same drop-and-recreate on upgrade.

SearchHistoryDbHelper does three things. createTable builds t_search_history with an AUTOINCREMENT integer id and a text name. onCreate calls createTable when the database is non-null. onUpgrade drops the table if it exists and recreates it, which throws away all stored history. None of this is wrong. The problem is that the parameters are called sQLiteDatabase, i and i2, so it is not obvious that i and i2 are the old and new schema versions. I'll rename them to db, oldVersion and newVersion, matching the SQLiteOpenHelper convention.

Parameter names are not part of the method signature, so the overrides still bind correctly and callers of createTable are unaffected. I'm leaving the SQL strings, the tableName field and the null checks untouched. The comments about AUTOINCREMENT ids not being reused and about an upgrade losing history stay, because HistoryTrimTask relies on ascending ids to find the oldest rows. That task is being renamed in the same spirit, using db, cursor and ids. It still hard-codes the table name rather than reading tableName, and I'll leave that as it is. No new test is needed beyond confirming the project compiles and that the table still gets created and recreated on upgrade with the same columns.